In the profile editing list, values the user has typed into text fields, or toggled on switch rows, are lost when a row scrolls off screen and comes back. The row shows the original profile value again. Edits should survive scrolling and rebinding, so that what the user entered is what they see and what gets saved.

Right now onBindViewHolder for an EditTextViewHolder always sets the EditText from listData.get(position).paramValue. It then overwrites editCache at that position with the same original value. So any text the editTextListener had cached for that position is thrown away on every rebind. Switch rows have the same problem. isOpen comes straight from listData's getVaule(), so a toggled state that the switch listener presumably records in switchCache is ignored once the row rebinds. The caches already exist and are keyed by position. The simplest correct fix is to read them first, using the listData value only as the default when nothing is cached yet. For the edit row I also keep the put, but now with the resolved value, so a first bind still seeds the cache.

I'm assuming editCache and switchCache are SparseArray-like maps with a get(key, default) form. That is worth confirming, along with whether the switch listener actually writes into switchCache. If switchCache stores Boolean objects, unboxing a cached null would throw. The default cast from getVaule() must also stay non-null, as the comment says. A test should edit a field and flip a switch, scroll both rows away and back, and check that the edited text and switch state are still shown.